The home-screen item classes, including the open-service item, still point at the old game record model, the old location of the time-format utility, an adapter base class with an unclear one-letter name, and short-named null-check helpers. The rest of the project has moved to the renamed game model, the relocated utility, the adapter library's item base class and the standard Kotlin runtime checks, so these items are probably out of step and may not build. They should use the current types and helpers while showing exactly the same open-service text and discount handling.

Today `ServiceItem` extends a base class called `c`, holds its game in a `Record` field named `softData`, and formats dates through `TimeFormatUtils` from `app.util`. Its null checks go through an `Intrinsics` class with methods `c`, `d` and `e`. `updateServiceText` returns early when `softData` is null. Otherwise it reads the retention info. When the mode is 1 it formats the timestamp, multiplied by 1000 as a long, and appends 开服. When the mode is not 1 and the type is 1 it writes 动态开服. `bind` ignores a null record, refreshes the text, then runs checks on the discount's voucher tips.

The need comes from the surrounding code. The game model is now `GameInfo`, `TimeFormatUtils` lives under `app.core.main.util`, the adapter base type is `ItemData` from the adapter library, and the null checks are the ones in `kotlin.jvm.internal.Intrinsics`. `RecommendItem`, `SoftDownloadItem` and `TagViewHelper` are moving the same way, so `ServiceItem` has to follow. Otherwise its getter and `bind` signature no longer match what callers pass in.

I'm doing a straight rename and not keeping a bridge. Java has no type alias. A `Record` subclass of `GameInfo` would not help, because the data layer hands out `GameInfo` instances and those could not be assigned to a `Record` field. Leaving the old `Intrinsics` around would mean keeping two copies of the same helpers. So I change the field type, the getter, the `bind` parameter and the three local variables in `updateServiceText`, and repoint the imports.

The null-check mapping has to be exact. The one-argument `c` becomes `checkNotNull`, the two-argument `d` becomes `checkNotNullExpressionValue`, and `e`, which only appears in the sibling classes for parameters, becomes `checkNotNullParameter`. I keep every message string as it is, including "softData!!.openServiceInfo" and "softData.discount". They don't match the getter names `getRetention` and `getSource` exactly, but they are only diagnostic text, and changing them is not part of this work.

The control flow must not move. Mode is still checked before type, so mode 1 still produces a date plus 开服 even when type is 1. The seconds-to-milliseconds multiply stays a long multiply. A null record passed to `bind` still returns `this` without touching the earlier record or text. The `timestamp` field on the item stays separate from the retention timestamp. The voucher-tips branch in `bind` still only performs checks and sets nothing. Whatever builds `ServiceItem` lists and reads `getSoftData()` probably needs to take `GameInfo` too, and I need to look at those call sites across the project.

A test should build a `GameInfo` with retention mode 1 and a seconds timestamp, and assert that `serviceText` is the formatted date of that value times 1000 followed by 开服. It should also check mode 1 with type 1, which must still give the date text. Mode other than 1 with type 1 should give 动态开服. Calling `bind(null)` should return the same instance with `softData` and `serviceText` unchanged. A record whose discount has an empty voucher tip should bind without throwing.